The MySQL helpers that read and write a player's TrueFalse flag in the EvsaLor table never close the prepared statements they create on the shared connection. Over a long-running server, every lookup or save leaves another statement open, which wastes database and driver resources. Each query's statement should be released once it finishes, whether it succeeds or throws, while behaviour stays the same otherwise.

Right now getBoolType and both branches of setBoolType declare a PreparedStatement, assign it from MySQl.con.prepareStatement, bind the parameters and execute. Nothing ever calls close on it. The connection is a long-lived static, so these statements pile up until the connection itself goes away. The fix is to move each prepareStatement call into a try-with-resources header. Then the statement closes on the normal path and on the SQLException path alike, and the existing catch blocks that print the stack trace stay as they are. I prefer that over adding finally blocks with null checks, because it is shorter and cannot forget a path. Closing the statement should also close the ResultSet that getBoolType reads, though the read logic itself stays as it is.

One edge case: a failed read in getBoolType returns -1, so setBoolType then tries an insert. That fallback is unchanged here. The UPDATE branch binds the UUID to parameter 2 to match the placeholder order, and that also stays. The same leak exists in MySQl.createTable, where con.createStatement() is used once and dropped, so it gets the same treatment and needs an import of java.sql.Statement. A test should check that repeated get and set calls return the same values as before, and that each statement is closed after use, including when the query throws.